When a user saves a schedule without choosing any repeat option, the save writes a repeat mode of "-1" instead of leaving it unset. Saving with no repeat chosen should record a one-off event, so it is stored and shown consistently with non-repeating schedules.

In the save handler, the end mode already maps an unchecked selection (endIndex below 0) to null, but repeatMode is written as String.valueOf(repeatIndex) with no check. When no option is checked, the index is probably -1, so the stored value becomes "-1". That is neither a valid repeat mode nor the "0" that elsewhere means no repeat. I'll treat a negative repeatIndex the same way the end mode treats a negative endIndex, storing null, with a short comment saying this reads as a one-off event. I prefer this to writing "0", because it keeps "nothing chosen" separate from an explicit choice and matches the pattern on the next line.

Anything that reads repeatMode now has to handle null. The display code that toggles repeatEndLayout is being updated in the same change. It treats null, empty and "0" alike and hides the end section. Other readers of repeatMode, such as API serialisation and the repeatModeNames lookup, still need a look. A test should save with no repeat option checked and assert that repeatMode is null and the repeat-end layout is hidden. It should also check that choosing index 0 still stores "0".